The personnel settings screen's view binding depends on a click listener and a view-lookup helper from a package that does not match the sibling binding classes, which each use their own differently named helper package. This blocks a clean build and leaves the bindings inconsistent. The binding should use the same Butter Knife runtime helpers it already relies on for `Unbinder`. Taps on the six clickable views should be debounced, so a quick double tap on the avatar, nickname, gender, address or phone rows does not start the same action twice. Field binding and error descriptions for missing views should stay as they are.

`PersonnelSettingActivity_ViewBinding` already implements `butterknife.Unbinder`. For everything else, though, it reaches into `bindings.internal`. It uses `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView` to resolve views, and it attaches an anonymous `ViewClickListener` that overrides `onClick` and forwards to `target.onViewClicked(v)`. The neighbouring bindings I'm touching each name a different package for the same helpers: `binder.util` in the self-service list binding and `binding.internal` in the course answer binding. Those can't all be real, and they probably aren't part of any dependency the module declares. Since `Unbinder` already comes from Butter Knife, the obvious single source is `butterknife.internal`.

The mapping is mostly mechanical. `ViewFinder` becomes `Utils`, and the lookup calls keep their signatures: source, id, description string and target class. That means the error text for a missing view stays the same, including the combined "field ... and method 'onViewClicked'" description. The listener is the part that needs care. `DebouncingOnClickListener` implements `onClick` itself and asks subclasses for `doClick`. If I only swapped the superclass and left `onClick` overridden, it would not compile, because the abstract `doClick` would be left unimplemented. Each of the six anonymous classes therefore has to override `doClick(View v)` instead.

I could write a small local listener and a local finder class and point every binding at them. That would keep the odd package names alive, though, and duplicate code Butter Knife already ships. It would also leave each binding free to drift again. Using the library's own internals keeps these classes in the shape Butter Knife expects and matches what the other bindings are moving to.

The debounce changes behaviour, and I want to be sure it's wanted. In Butter Knife the debounce flag is probably shared across all listeners rather than kept per view. If so, a second tap landing in the same frame is dropped even when it hits a different row. For this screen that is desirable. The avatar row launches an image picker, and a double launch is exactly the symptom to avoid. The radio buttons are the subtle case. They carry click listeners in addition to the `RadioGroup`. The button's own checked-state change should still happen on click, and only the forwarded `onViewClicked` call would be skipped on a rapid repeat. The activity then has to read the gender from the group's state rather than count taps, and I'll check that it does. Because all six views share one handler, `onViewClicked` still distinguishes them by `v.getId()`. Nothing about that changes.

The same import and method swap is needed in the other binding classes. The self-service list binding also uses a `castRequiredView` call that should become `Utils.castView`. The course answer binding uses `findViewAsType`, which should become `findRequiredViewAsType`. Its hard-coded numeric id for `loadinglayout` is a separate oddity and still needs a look. In this file, the `unbind` method, which clears the stored view references such as `btnUserIconView` and detaches their listeners, needs checking to make sure it doesn't reference the old helper types.

A test should inflate the activity layout and bind it. It should assert that every field is non-null and has the right type. Clicking each of the six views should call `onViewClicked` once with that view. Two clicks posted back-to-back on the same view should produce one callback. A source hierarchy missing one required id should throw, and the message should name that field.